In the singer page setup of MainAdapter, the local ImageView holding the singer's background image is named with a typo ("singerBackgroud"). It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

While binding a page, the adapter looks up three views by id. These are the title and description TextViews and the ImageView with id itemCreativeNatureImage. It then takes the Profile at the current position to fill in the name and info text. Last, it has Glide load the drawable from Singer.values()[position].getProfileId() into the ImageView. That ImageView local is misspelled as singerBackgroud. The mistake is only cosmetic, but it stands out beside singerName and singerPhilosophy, and a search for "background" will not find it.

The variable is a local inside this method, so renaming it to singerBackground only means updating its declaration and the one Glide into(...) call. Nothing outside the method refers to it. The view id, the layout, and the comment about the Profile list order matching the Singer enum all stay as they are. A successful compile is enough to confirm the rename, because behavior does not change and no new test is needed.